The network tree view and its tree model walk a unit's children in many places, and every one of those walks goes through a double cast: the children list is first cast to a raw List and then to a list of RollCallElement. This is noisy, triggers raw-type warnings, and hides what the code is doing. The child walks should read as a single, direct cast to a list of RollCallElement. Tree behaviour must not change: node counts, real-unit counts, expand and collapse, and the poller's child updates all stay the same.

Right now every traversal in BasicNetworkTree (countAllNodes, countAllRealUnits, showAllNodesCollapsed, expandNode, getChildren and the root-level versions of these) casts getChildren() to a raw List and then to a List of RollCallElement before iterating. The same double cast appears throughout NetworkTreeModel: in the tree-building task, in PortPoller's setPending and confirm task, and in the Swing queue handlers for updated, disappeared and appeared units. The raw step is there only so that the compiler accepts the narrowing cast. Without it, a cast between two parameterized list types is rejected when the element types are provably unrelated.

The extra step can probably go now because the declared element type of getChildren() is compatible with RollCallElement, for example a wildcard or a supertype of it. A single cast to List of RollCallElement then compiles with at most an unchecked warning. I should confirm the declared return type before I edit, because if it still names an unrelated type these single casts will not compile. In NetworkTreeModel, the path builder's pop() from reverseOrderPath also no longer needs an explicit RollCallElement cast. That only holds if the stack is typed with RollCallElement, so I need to check its declaration too.

I am keeping the cast to List of RollCallElement rather than iterating over the declared element type and casting each child. The loop bodies call RollCallElement methods such as getJAddress and setPollState, and they pass children into helpers that take RollCallElement. Per-element casts would scatter the noise instead of removing it. The change is mechanical and applies everywhere the raw-cast idiom appears in these two files. I should search the rest of the project for the same pattern so the cleanup is consistent. setPending still carries a suppression of unchecked and rawtypes warnings; the rawtypes part is probably unnecessary now, but removing it is optional.

Runtime behaviour is the same. Generic casts are erased, so the old double cast and the new single cast both produce the same unchecked view of the same list, and a foreign element would still fail only when it is read out as a RollCallElement. The isLeaf early returns, the null check on the root, and the treeOp switch to CONNECT and back to EXPAND around expansion all stay exactly as they are. Locking with document.lock in the poller and Swing queue paths is also unaffected, because only the expression that fetches the child list changes.

For verification, the main check is that both files compile cleanly and that the raw-type warnings disappear. Beyond that, a test should build a small tree of RollCallElements with nested children. It should assert that the total node count and real-unit count are the same as before, and that expanding everything visits and expands every descendant. It should also assert that collecting children recursively returns every descendant, each placed after its own children. For the model, a test that applies appeared, updated and disappeared events to a parent should confirm that the children list is read and changed as before.